Editing a white page capture still leaves gaps in the light correction and the mask. During the light correction the user should see the photo over the 3D view: the capture's photo, the corrected one after Apply, and the original again after Cancel. Reset should leave the capture unchanged. A photo that cannot be read should produce the message "The exposure could not be corrected" rather than failing silently. Mask strokes should be kept in the photo's own pixels, so the mask lines up with the photo and not with the screen.

The current test for editing from the edit control only checks files and mode changes. It opens Light, presses Apply and then Validate, and waits for the capture to have a photo. It then checks that the displayed photo is a different file from the original and that both files exist. For the mask it draws one stroke, runs undo, redo and clear, draws again, and compares the stored outline with `gestureBuilder.outline()` plus `isValid()`. None of this shows what the user sees, whether the pixels were really corrected, or whether the mask matches the photo. Reset, Cancel and the failure path are not exercised at all.

The supporting code moves in two directions. The screen over the 3D view now listens for a preview file and shows it in an ImageView, `fragment_visualization_exposure_preview`, and it hides that view whenever the mode is not EXPOSURE_FIX. `GestureBuilder` now converts each touch point to photo pixels by scaling it by the photo size over the `Gdx.graphics` size. The test has to check both behaviours through the real pixels, so I run it under `@GraphicsMode(NATIVE)`. Without that, Robolectric's bitmaps and the Pixmaps the engine decodes would not hold real data.

I add a `shows(grey)` helper. It reads the preview bitmap at (5, 120) and compares the low byte with an expected grey within 3. A value of -1 means the preview is not shown. The photographed scene has grey 40 at its left edge, so 40 means the original is showing and 0 means the corrected photo is showing. The test walks through Apply then Reset, and checks that the mode returns to FREEZE_WHITE_PAGE, the preview disappears, and `photoToDisplay()` still equals the original. It then walks through Apply, Cancel (the preview goes back to 40), Apply again and Validate.

After Validate I compare real pixels. The `pixel` helper decodes each file with a Pixmap, as the engine does, and reorders RGBA into ARGB. `assertCorrected` expects each grey stretched from the range 40 to 225 onto 0 to 255, clamped, within 3. I check this at the left floor (5, 120), at (300, 120), and at the page point (167, 121). Comparing against the original file's pixels, rather than fixed constants, keeps the test robust to small encoding differences in the fixture.

For the mask I draw two separate strokes so that undo and redo move between two strokes and one, rather than between one and none. After clear, the last stroke runs from (50, 200) to (150, 220), probably to keep it inside the photo. The stored outline should then hold a single stroke. `|` probably separates strokes, so I assert it does not appear. The first point should parse to about (50, 200), within 2. In the photo-sized mask image, a pixel along the kept stroke, (100, 210), should be bright, and a pixel under a cleared stroke, (70, 45), should be dark. This pins down that clear really discards earlier strokes and that coordinates are in photo space. It works because the view fills the photo, and if screen and photo sizes match the mapping is close to identity.

Finally, a separate test covers the failure path. After capturing, it overwrites the original photo with three bytes so it cannot be decoded. It then opens Light, presses Apply, and waits for the toast "The exposure could not be corrected". The new imports are needed for these checks: BitmapDrawable, ImageView, GraphicsMode and Files.